The cart test class keeps its own private helpers for finding the goods list, finding a cart row and filling the gold form to add an item. A new end-to-end flow test and the primary-info test need the same steps, and one flow also needs to enter a VRA value. The helpers should be usable from any test, so the step is not copied by hand in each test class.

Right now `CartTest` holds private `MainActivity.list()` and `cartRow(name)` extensions, plus a public `addToCart(name, am, fee, brosPercent)` member extension. That `addToCart` clicks the row head and waits until the gold amount field appears. It then fills amount, fee and bros percent, settles, and presses add to cart. Because it is a member extension, other test classes can only call it inside the scope of a `CartTest` instance. So `PrimaryInfoTest` repeats the same clicks and field fills inline, and a new flow test would have to copy them again.

I'll move `list`, `cartRow` and `addToCart` into the shared test utilities file as top-level extensions on `MainActivity`, next to `step()` and `newInvoice()`. That file then needs the `EditText` import. I'll also give `addToCart` an optional `vra` argument that defaults to null and fills `edit_text_vra` only when set, so current callers keep working. `CartTest` then drops its copies and uses the shared ones, and `PrimaryInfoTest` calls `addToCart("Gold ring 18K", "10", "1234567", "7")` and still checks the row's hints. The existing cart tests should pass unchanged, which shows the move keeps the helper's behaviour.